The resource allocation screen no longer builds. Its presenter classes have moved out of the old lib.main package into the app's own presenter package. The date-formatting helper, the adapter's refresh call and the list's empty-view call have also been renamed elsewhere. The activity needs to follow these moves so the month list and its empty state keep working as they do now.

This activity imports FirstDateOfResBuyCallback, HostActivity and ResourceAllocationPresenter from lib.main.app.presenter. Those types now live under app.presenter, so I repoint the imports. The other imports are probably already correct, but the lib.main.common.base imports still need a check against the current layout. Three calls also refer to old names. The first is DateUtils.formatDate, which turns each month's time into a "yyyy年M月" or "M月" label. The second is adapter.refreshData() after the new list is assigned. The third is binding.recycleList.showEmptyView() in hideLoading. The shared code now exposes them as formatSmartDateString, markDirty and showEmpty.

I keep the arguments and the call order exactly as they are. The month list is still built in order, adapter.data is assigned before the adapter is told to update, and selectMonth still gets list.get(0). A thin alias would add clutter, so I rename at the call sites instead of keeping the old names alive in the shared classes. I still need to confirm that markDirty actually triggers a redraw and doesn't just flag state. I also need to confirm that formatSmartDateString keeps the same choice between the year-qualified and the short pattern. A test should check that the month labels for the current year and for a past year match the old output. It should also check that the adapter shows the new list and that hideLoading shows the empty view.